The home page response cannot tell a client what a tapped item points to. Topic images, link sections and link entries each carry only their own display fields, and link entries keep a private id. All three should carry the same item target information that other responses use, so taps can be routed the same way everywhere.

Right now `TopicImage` holds only an image. `LinkItem` holds a type, an image and its lists. `LinkEntry` declares its own `id` with a getter and setter next to `image` and `linkTitle`. None of them shares a common base, so each would need the target fields copied in by hand. I'd rather have all three extend the shared `ItemTag` entity. That puts the fields in one place, and any later change to it reaches every home page type. `LinkEntry`'s own `id` then has to go. I still need to confirm that `ItemTag` exposes an `id` of the same String type with matching accessors, so JSON mapping and existing callers of `getId` keep working.

I also need to check for name clashes with `ItemTag`. `LinkItem` already has `type` and `image`, and a duplicate property would upset deserialization. The same work changes `informationShop` in `MessageListResponse` from String to int, probably to match the shared shape, so any code reading it as a string needs updating. A test should deserialize a sample home page payload and assert that `LinkEntry` still gets its id and that the shared fields fill in on all three classes.